Closing the settings screen crashes the app when there is no saved login. That happens after logging out or cancelling the account from settings, or whenever the saved login file is missing or empty. On close, the screen always tries to reload the saved account and re-request expert info, orders, the test report and income. With no account, it fails instead of just closing. Closing settings without a saved account should simply do nothing.

In SettingActivity.onDestroy I build a GetHttpsByte and a main-looper Handler, then read the saved LoginInfo inside a try. That try catches IOException and ClassNotFoundException, only prints them, and leaves loginInfo null. Right after it the code calls loginInfo.getAccountLogin() with no check. So a missing file, or one emptied by logout or account cancel, gives a NullPointerException during destroy. The same would happen if the stored object held a null account login.

The fix is to wrap the whole request block in a guard: loginInfo is non-null and getAccountLogin() is non-null. That block is the accountLogin assignment, getExpertInfo, getOrderList in its existing try for NoSuchAlgorithmException, getTestReport and getMyIncomeList. I keep the clean-up outside the guard so it always runs: nulling getHttpsByte and ToastUtils.cancel(). I could instead have returned early from the catch, but the read can also "succeed" with an empty object. One null check covers both cases and keeps the clean-up in a single path. I'll also update the method comment to say that nothing is requested without a saved account.

A test should log in, set up the activity, and delete the "loginInfo" file. It then drives pause, stop and destroy and expects no crash. The cancel-account test currently never destroys its SettingActivity. I'll hold the ActivityController there and destroy it after the cancel assertions, so the empty-login close path also runs after a real cancel.